Every UI test digs through the activity's fragment managers by hand to reach the nav host, the screen on top, or an open dialog. The same long chains show up in many files, and the shared binding and measure-spec helpers sit inside one test file. Tests should reach these through the shared test harness instead, so they stay short and agree with each other.

In this Wi-Fi list test, after tapping tvConnect on the first row, I find the ConnectDialog in a roundabout way. I take the single fragment of the activity's supportFragmentManager, then the last child fragment of that, and only then filter its children for ConnectDialog. The test also imports the binding helper from the shell package, where a top-level extension on AppRun is defined. Sibling tests repeat the same chain, sometimes with filterIsInstance<NavHostFragment>().single() and sometimes with fragments.single(), and several of them lean on that one shell test file for binding and exactly.

The fix is to give AppRun two shared accessors: host for the nav host and top for the screen on top of it. Binding and exactly move out of the shell test file at the same time. The dialog lookup here then becomes run.top's child fragments filtered to ConnectDialog. The shell-specific binding import goes away. This file probably still uses run.binding, which now has to resolve through AppRun itself, and I need to confirm that. Every file that used the shell helpers has to switch its imports. The test still checks that the dialog shows "Cafe" and accepts the password.